The preference lookups in Radio251119 (getPrefs, restoreListPosition and the list-position save code) pass a bare 0 as the mode argument. That hides the intent that these preferences are private to the app. Readers and lint tools should see the access mode by its meaning, with no change in behaviour.

Right now getPrefs calls getSharedPreferences with the AudioActivity-named file and a literal 0. restoreListPosition and the block that saves listIndex call getPreferences(0). Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. But a reader has to know that, and static analysis usually flags a raw int passed where a mode constant is expected. I'll swap each literal for Context.MODE_PRIVATE. I'm not switching to a different mode or merging the activity-scoped getPreferences calls into the named getPrefs file. Either would move where listIndex is stored, and the saved position would be lost for existing users.

Since the value is the same, the files, keys and the default index of 0 all stay as they are. The one thing to check is that Context is imported in this file, or reachable through the class hierarchy. If not, I add android.content.Context. A test only needs to confirm that a saved list index still comes back after an activity restart.